The recipe that flags projects as likely Spring Boot has no test for Gradle builds. When a Gradle build declares a Spring Boot dependency, both the build file and the project's Java sources should be marked, so Gradle users get the same detection as Maven users.

The existing tests in SpringBootRecipesTest exercise IsLikelySpringBoot, but I need one that pins down Gradle. The recipe probably reads dependency information from the project's build markers. Whether it actually looks at a Gradle project marker, and not only at the Maven model, still needs a look in the recipe itself. If it only consults Maven, this test fails and the recipe needs a matching change.

The test wraps a build.gradle in mavenProject("app", ...) so that the Gradle file and a Java source under src/main/java are grouped as one project. The build script is a bare plugins block with only id 'java'. The Boot coordinates org.springframework.boot:spring-boot:3.5.16 exist only in the GradleProject marker attached through the gradleProject helper. That way the test shows detection comes from the resolved dependencies and not from text in the script. Both files must carry the "Project is likely a Spring Boot project" search-result comment, proving the marker spreads to sibling sources in the same project.